The banner holders attach their page-change callback through BannerPager members named `n`, `e_2` and `a`. Nobody can tell from those names what is being registered or overridden. The banner code should read as a plain page-change listener with a page-scroll callback, so it can be understood and maintained.

In BannerHolder2, when the pager has no bannerAdapter yet, the code sets a BannerLayoutManager and then calls `binding.bannerPager.n(...)`. It passes an anonymous `BannerPager.e_2` and overrides `a(view, newPosition, oldPosition)` with an empty body. It is unclear what `n`, `e_2` or `a` mean without opening BannerPager. From how they are used, `n` is probably the setter for a page-change listener, and `a` is its scroll callback; `onPageSelected` sits beside it.

I'm moving BannerPager to descriptive names: `setOnPageChangeListener`, the interface `OnPageChangeListener`, and the method `onPageScrolled`. Behaviour stays the same, so this holder simply switches to those names and keeps its empty body. HolderHomeBTBanner and HolderHomeBanner use the same members and need the same rename, or the build breaks. Any other callers of BannerPager still need to be checked. There is no logic change to test beyond compiling and confirming the banner still scrolls and selects pages.